In the time settings screen, the code that loads the camera's current settings uses names that say nothing about what they hold. The combiner's lambda parameters are called integer and integer2, and the flip subscription is called disposable2. This makes the loading logic hard to follow and easy to mix up. Give these values descriptive names and leave behaviour unchanged.

The settings loader zips two observables that each emit one Integer, then packs both into a two-element list. Going by the surrounding code, the first value is probably the quality and the second the volume. The lambda calls them integer and integer2, so anyone reading the subscriber has to work out which position means what. The flip query is stored in disposable2 before being added to mDisposable. That name only tells you it comes second, not that it tracks getFlipping. I'll rename the parameters to quality and volume and the variable to flipDisposable.

This is a pure rename. The list order stays the same: quality goes in first and volume second, so whatever reads list indices downstream still works. The order also has to match the order of the zipped sources, which I should check against the earlier part of the method. The other option is a small value class in place of the list, but that would touch the consumer. It goes beyond the readability fix, so I won't do it. No behaviour test is needed. The existing screen should still show the same quality, volume and flip state.